The routine tile on the dashboard no longer matches the layout and catalog model it is built on. Its view ids and the catalog fields it reads (the routine's image and its display name) have been reworked elsewhere, so this view no longer lines up with them and the build breaks. The tile should keep behaving exactly as before. Taps land only on the image. The run animation swaps with the image. Unconfigured routines show the configure badge. A failed rules write shows the status marker. The label and accessibility text show the routine's name.

Right now `RoutineView` reaches into its binding through `routineImage`, `executeAnimation`, `routineConfigure` and `routineStatus`. It reads `catalogEntry.assets.icon` for the picture and `catalogEntry.description.name` for the label and content description. The layout behind this view probably now uses generic slot ids: `rightIcon` for the image, `animation` for the Lottie view, `leftIcon` for the configure badge and `icon` for the failure marker. The catalog model exposes `assets.imageDashboard` and `description.title` instead. The neighbouring views are being moved onto the same reworked model at the same time, so I only need to point each reference at its new name and keep the logic identical.

The mapping has to be exact, because the ids are now positional rather than descriptive. The clickable, swappable image is `rightIcon`, and `setOnClickListener` must still attach only to it. `stopExecution` still checks that the animation is `VISIBLE` before cancelling it, restoring the image and hiding the animation as `INVISIBLE`. `startExecution` still hides the image and shows the animation. The configure badge is `leftIcon`, shown only when `isConfigured()` is false and otherwise `GONE`. The status marker is `icon`, shown only when `deploymentStatus` is `FAILED_TO_WRITE_RULES`, so a null config still hides it. I still need to check the layout to confirm which slot holds the Lottie view.

For the asset, the dashboard tile takes the dashboard image rather than the list image that the config item view uses. The null check on the asset stays, so a missing image still leaves the resource from an earlier bind. `description.title` replaces `name` in both the label and the formatted content description string. Both must change together so the screen reader text matches the label.

For tests, I would bind a configured routine and an unconfigured one and assert the badge visibility and the `isActivated` state. I would bind with `FAILED_TO_WRITE_RULES`, with another status, and with a null config to check the marker. I would check that the label and content description carry the title. I would also check that clicks reach the listener only through the image, and that a start followed by a stop toggles image and animation visibility correctly.